The common utils module has replaced the `getScreenWidth()` helper with a `screenWidth` property. The family-insurance tab fragment still imports and calls the old function, so it no longer compiles. The fragment needs to read screen width the new way, with the tab spacing calculation left unchanged.

FamilyInsureTabFragment computes tab padding from `getScreenWidth() - dp2px(340f)`. It divides the leftover width by three, subtracts 1.5 and truncates to an int. The shared utils in `com.garrezo.insurance.common.utils` are moving from getter functions to properties. BannerFragment and HomeFragment already switch to importing `screenWidth`. Once `getScreenWidth` is gone, this import and call break the build.

Here I won't import `screenWidth`. I'll call it by its fully qualified name, because the result is stored in a local that is also named `screenWidth`. An import would clash with that local and make the expression confusing. Renaming the local would also work, but I'd rather keep the change minimal. The arithmetic, `dp2px(340f)` and the padding formula stay exactly as they are. The property probably returns the same pixel width the old function did, but I should check that. A quick manual check that the three tabs still lay out with the same margins is enough.